The Compose layout helpers in EditableItemBox are called through short, opaque names such as c_2.a, a_2.a and a_2.j. Because of that, a reader cannot tell that the row fills the width, gets a themed background, and pads the text column. I want these calls to use their descriptive Compose names, as is being done in the other UI files, so the layout code is readable and easier to maintain.

Right now EditableItemBox builds its outer modifier from androidx.compose.foundation.layout.c_2.a. It passes that to androidx.compose.foundation.a_2.a together with a color read from the composer and u0.H_2.a, which reads as a background. Later, the weighted text column applies layout.a_2.j to a LayoutWeightElement, with two zeros, InsetsKt.itemSpacing and a mask of 11. That is padding with only the end side set, which matches the existing comment about spacing around the text column. The behavior is fine. The problem is only that the names hide what each call does.

I'm switching these to SizeKt.fillMaxWidth, ClickableKt.background and PaddingKt.padding; the other files now use SizeKt.fillMaxWidth and PaddingKt.padding for c_2.a and a_2.j. I'm not restructuring the calls or changing arguments. The FillElement type, the color expression, the shape argument and the 11 mask stay exactly as they are, so layout and drawing should not change. I still need to check that those symbols actually exist with matching signatures, since the file's other references depend on them. A screenshot or layout test of the editable row should confirm full width, the same background color and the same end spacing before and after.